FilterState holds a user's contact details, but its fields are named query, mimeType, dateRange and sortKey. Every reader and writer of contact data has to know that mimeType means full name and query means email. The fields should be named for what they hold, so contact code reads plainly and is harder to misuse.

FilterState currently carries contact data under unrelated names. ContactParser puts fullname into mimeType, email into query, phone into dateRange and language into sortKey, and its doc comment has to spell out that mapping. DeviceSyncClient builds the contact PUT body from the same misnamed fields. AccountSettingsFragment compares form inputs against them. AccountManager addresses a token by query. A plain rename to fullName, email, phone and language fixes the confusion at the source, and then the parser's mapping note can go. Keeping the old names behind comments would leave every caller guessing.

Every use has to move with the rename: reset(), the parser, the sync XML, the fragment's change checks and basic-auth header, and the token URL and its comment. This test should pin the same behaviour under the new names. The parser returns the shared instance, an empty phone tag yields "", and a language set beforehand survives when its tag is absent.